In getGpsMsg, the location callback's parameter is called arg0 and the URL-encoded city name is called msg2. Neither name says what the value holds, so anyone following how a location fix becomes saved coordinates, a geocoder lookup and a weather request has to stop and work it out. Please give both meaningful names. Behaviour must not change: the same values are saved and the same weather URL is built.

Inside getGpsMsg, the BDLocationListener registered on locationClient gets a BDLocation named arg0 in onReceiveLocation. From it the callback saves latitude and longitude to shared preferences through Util.saveToSp and passes both to gc.getFromLocation, asking for at most one address. When an address comes back, the locality is URL-encoded as UTF-8 into msg2, and msg2 is concatenated into weather_url. The logic is fine; only the names are opaque. I'm renaming arg0 to location and msg2 to city. City matches the existing "获取当前城市" comment, and location matches the BDLocation type.

This is a pure rename, so I won't touch anything else. The repeated Log.i calls, the try block and the Runnable's hour comment all stay as they are. Both names are local to the callback, so no other code should be affected. I do still need to check that the anonymous Runnable further down doesn't refer to arg0 or msg2, because any leftover use would fail to compile. I also need to make sure neither new name shadows a field or variable in the enclosing scope that the callback relies on. No new test is needed. The checks that matter are that the file compiles and that a location fix still stores the same latitude and longitude strings and produces the same weather_url for a given locality.